Once encoding finishes on the video-processing screen, the player screen can open more than once. A completion runnable can run after another has already handled completion, and each one launches the player again. Also, the back-stack flag meant for the player intent has no effect. The finished video should open the player exactly once, with the intended back-stack behaviour.

Right now, completion is handled inside a runnable. It sets integervalue to 100 so the worker thread stops looping on a later pass. It assigns GllobalItem.VIDEOPATH and starts VideoPlayerActivity. GllobalItem.StartValue stays set, so a later runnable can still pass the same check and launch the player a second time. I clear StartValue at once in the completion branch, before any later runnable runs. Both integervalue and StartValue are shared between the worker thread and the UI thread, so I make them volatile. That way the worker sees the 100 and the other side sees the cleared flag, without relying on some chance of memory ordering.

The FLAG_ACTIVITY_CLEAR_TOP call comes after startActivity, so the intent that is actually sent never carries it. I move setFlags ahead of startActivity. That is simpler than adding a lock or a separate guard field. A test should pin down that the player launches once per encode and that the intent carries CLEAR_TOP. Where else StartValue gets set back to true probably still needs a look.